FaqCategoryLinkUseCase and its sibling config use cases declare their return types with an opaque alias, w_2 from c10, and not the plain RxJava Single. This makes signatures hard to read and inconsistent with other code. They should use the standard reactive types.

Right now FaqCategoryLinkUseCase overrides buildSingle2 with a return type of w_2<FaqCategoryLink> and passes through configRepository.getFaqCategoryLink(). The name w_2 from c10 says nothing about its meaning. Across the codebase the same kind of opaque names stand for Single, Completable, Disposable and MutableLiveData. Readers have to guess what they are.

I'm switching the import to io.reactivex.Single and the return type to Single<FaqCategoryLink>. That matches what the sibling use cases, API interfaces and view models are moving to. I'm not using a typealias that keeps w_2 alive, because the aim is readable names. The override has to match TypedSingleUseCase's abstract signature, so that base class probably needs the same change, along with ConfigRepository.getFaqCategoryLink's return type. Both still need a look, or the code won't compile. Behavior is unchanged: the data map is still ignored. A test should check that buildSingle2 emits exactly the repository's FaqCategoryLink.